The order graphs pager needs to count an order's par rows for its par page, but ParLevelStore only holds a plain item-id-to-quantity map. It offers nothing the pager can read as par_level_quantities rows. The par page should see the same par levels the store already loads, kept in step with every load or flush, so its counts match the stored pars.

Right now load() reads the par table into a HashMap<Long, Int> and swaps it into the volatile parByItem all at once, so readers never see a half-read table. flush() just calls load() again. The graphs pager (GraphsFragment) reaches these pars through EntityHolder.parItems.value and expects par_level_quantities rows, which are Selection2 objects, keyed by item id in a LongSparseArray. It reads the quantity under two names, parLevelQuantity and cursor. I'll build those rows from the same loaded map rather than run a second query, so both views come from one read and can't drift apart. Each row gets its itemId narrowed to Int, the current prefs.getLocationId(), and the quantity set in both fields.

The new field is volatile and assigned right after parByItem, matching the whole-swap rule. It starts as an empty array, so the pager sees zero rows before the first load. A flush rebuilds it like any other load. The Int narrowing of item ids probably needs a look if ids can exceed that range. A test should load a few pars, check that value holds one row per item with the right quantity under both names and the location id, and check that the row set matches again after a flush.